EventBatchUploader reaches its shared upload executor through names that say nothing: the class `x0.b_2`, its static slot `b` and its executor field `a`. Readers cannot tell what these are without tracing them. Give them descriptive names so the upload path reads clearly, with no change in behaviour.

At present the uploader puts "svc" and "e" into a JSONObject. It then lazily creates a singleton of `x0.b_2` with a double-checked null test on `b` under a lock on the class, wraps the payload in an EventBatchPostTask and hands it to `a.execute`, so the method returns before anything is sent. The logic is fine; only the names hide what it does. The class is an upload executor holder, `b` is its instance and `a` is its executor. I will rename them to `upload.UploadExecutor`, `instance` and `executor`. I could keep the old names and add comments instead, but the existing comment already has to explain `x0.b_2`, which shows the names themselves are the problem.

The double-checked locking, the `!!` on the instance and the catch-and-print all stay as they are. The renamed class, its fields and every other caller of `x0.b_2` elsewhere in the project probably need updating together, so I still need to look for them. The task itself probably also references the executor's fields. A test should confirm that repeated calls share one instance and that the task is submitted to its executor.